CartItem still pulls StringUtils and StockStatus from the old packages, and it exposes its payload as a raw, untyped map. The UI models now take the GraphQL StockStatus and a String-to-String payload, so the cart item needs to match them.

CartItem implements CartEntry. Today it imports StringUtils from text and StockStatus from commerce. It stores payLoad as a raw LinkedHashMap and returns it from getPayLoad as a raw Map. The UI side, CartProduct and AppProduct, now uses app.graphql.type.StockStatus and ImmutableMap<String, String> for payLoad. A raw map hands callers unchecked values, and the StockStatus from commerce is a different type from the one the UI models declare. The fix is to import StringUtils from app.util and StockStatus from app.graphql.type, and to give the field and getter the type parameters String, String.

I keep the field a LinkedHashMap and do not switch to an immutable map, so insertion order and the constructor shape stay the same. CartEntry's declaration of getPayLoad probably has to return Map<String, String> as well, and whoever builds CartItem must pass a matching map; both still need a look. A test should check that the payload keys and values come back unchanged and in insertion order.